About ten paged reply models, ReviewLikeResponse among them, each repeat the same current_page, last_page and per_page fields and getters. Every copy must be kept identical by hand. The page fields should be defined once and shared, and callers and parsed JSON must work exactly as before.

Right now ReviewLikeResponse holds its "likes" list plus three Gson-mapped ints, current_page, last_page and per_page, with getters getCurrent_page, getLast_page and getPer_page. The same block appears word for word in PostResponse, PostLikeResponse, ReviewResponse, DealsResponse, DealTransactionResponse, NotificationResponse, PartnerRewards, PartnerOffers and TransactionHistoryResponse. I am moving those fields and getters into a plain base class, PagedResponse, in the Models package, and having each reply extend it. I keep the getter names the same so callers probably need no edits.

A generic base that also holds the list would not work, because the list key differs in each reply ("likes", "posts", "deal_transactions" and so on). So each list stays in its own subclass. Gson reads @SerializedName fields from superclasses, but it fails if a subclass declares the same JSON name again. That means the old fields must be removed from every subclass, not just hidden. A test should parse a sample reply into ReviewLikeResponse and check that both the page getters and getLikes come back filled.